The resume library screen calls its list view, layout manager and adapter through short, unclear method names such as a(...), q() and refresh(). These names do not say what they do. That makes the scroll, load-more and filter logic hard to read and review, and it probably does not build cleanly against the standard RecyclerView API. Sibling list screens have the same problem. I want this screen to use the standard, self-describing RecyclerView and adapter calls, with its behaviour unchanged. Filtering, pull-to-refresh, scroll-to-top on refresh and loading more on scroll should all work as they do now.

Today the activity wires up its list with recyclerview.a(...) called three different ways. One call takes a FirstItemOffsetDecoration, one takes a RecyclerView.OnScrollListener, and one takes 0 inside refreshData(). In onScrolled, lastVisiblePosition comes from layoutManager.q(). After userInfos is cleared or filled, the adapter is told about it through adapter.refresh(). The single name a hides three unrelated operations, so a reader has to work out from the argument type which one is meant.

Each call maps to the public method its argument implies. The decoration call becomes addItemDecoration, the scroll listener call becomes addOnScrollListener, and a(0) in refreshData() becomes scrollToPosition(0). I choose scrollToPosition rather than a smooth scroll because the list has just been cleared and the user expects an immediate jump, not an animation. For q() I use findLastVisibleItemPosition. The load-more check compares this value against the end of the list, and I still need to confirm that partially visible items were meant to count rather than only fully visible ones. For the adapter I call notifyDataSetChanged directly. I should check that refresh() does nothing beyond notifying; if it does, that extra work has to be kept somewhere.

Ordering matters in a few places. In both filter callbacks the list is cleared and the adapter notified before refreshData() runs. That way the RecyclerView never binds stale positions while the request is in flight. After new entries are added, the adapter is notified before updateCursor(), as the comment there requires. refreshData() must still reset cursorUid to 0L before the scroll and before requestResumes(2, 1). The footer added through RecyclerViewUtil also counts toward positions, so the last-visible comparison needs to keep accounting for it.

Other list screens, such as the task list, the company job resume list and the photo album, use the same pattern and need the same treatment. A test should pin down four things. Picking a position or experience filter empties the list and then shows fresh results from the top. Pulling to refresh scrolls to position 0. Reaching the bottom and going idle triggers exactly one further load. The first item keeps its offset decoration.